A hero's cooldown skill is being charged the active skill's energy cost. For the Dark Horse, activating DARK_HORSE_2 at full energy drains the bar as if it were the energy-spending skill. Only the active skill, DARK_HORSE_1, should spend energy, with the energy consumption reduction applied. Cooldown skills and the basic attack should cost nothing and only add their own energy gain.

The test gives the horse 25% cooldown reduction and 30% energy consumption reduction, fills its energy and activates DARK_HORSE_2. It then expects the cooldown to be three quarters of the base. It also expects energy to be max × 0.3 plus DARK_HORSE_2's gain. That second expectation says the cooldown skill paid the reduced full-bar cost, which is the active skill's job. So the test currently encodes the wrong rule. The production path that charges energy on activation probably charges any skill, or picks the wrong skill's cost. I still need to find exactly where the cost is taken and limit it to the active skill (DARK_HORSE_1 here). I would rather keep the cost on one skill than give each skill its own cost rule, because every other skill then simply costs nothing.

The test should activate DARK_HORSE_1 first from full energy. After that, energy should be max × 0.3 plus its own gain, which shows the reduction is applied and the gain comes after the cost. Next, DARK_HORSE_2 should still get the three-quarter cooldown and raise energy by exactly its gain. Last, DARK_HORSE_0 keeps its full cooldown, since the test expects getCooldown() there, and adds its gain on top. The 0.5 tolerance stays. Running the active skill first matters: it leaves the bar partly empty. A wrong charge on the cooldown skill would then show up as lost energy instead of being hidden by a full bar.